The product-type analytics property class has an unclear name, ProductTypeProperty2. The numeric suffix says nothing about what it is for or why it exists beside similar classes. Trackers that tag Mixpanel events with a product type should use a clearer, descriptive name, so the analytics code is easier to read and maintain.

In this file, ReceiptOptionsTracker builds a ProductTypeProperty2 from event.productType for both TapReceiptOptionsButton and SelectReceiptOption. It pairs that with PaymentTypeProperty, and for the select case also MenuOptionTypeProperty. Several other trackers use the same class: the invoice, gift, merchant payment and P2p request trackers. The "2" suffix gives no hint of its purpose, so I'm renaming it to TrackerProductTypeProperty across app.analytics.properties. The emitted properties should stay the same. Only the Kotlin name changes, not what it sends to Mixpanel.

For this tracker, that means the import and the two constructor calls change. The argument order inside each arrayOf stays the same. Other trackers are being touched in the same pass. Some of them also change listener method names or trackWithProperties parameter names. Those edits are separate from the rename, and this file needs only the rename. A useful test is to check that both receipt-option events still carry a product-type property built from event.productType, alongside the payment type and, for selection, the menu option type.